When a user starts a WeChat payment from the pay screen, WeChat comes to the front, and then the user returns, the pay screen throws itself away and opens a fresh copy. The payment answer is meant for the original screen's view model, so the success screen never appears even though the order was paid. Coming back to the pay screen should keep that screen alive so a finished payment leads to the success screen. Returning after topping up under 充值 should still show the refreshed balance option.

Today `onRestart` in `PayActivity` takes the screen's own intent, calls `finish()` and then `startActivity(intent)`, with `overridePendingTransition(0, 0)` around `finish()` to hide the swap. The aim was probably a cheap way to refresh the balance after returning from the top-up screen. That restart also fires when a payment app such as WeChat goes to the front and then hands control back. The finished activity takes its `PayViewModel` with it, and on a phone that instance is gone. The payment answer is bound for that view model, so it never gets to start `PaySuccessActivity`.

The restart only did one useful thing, which was refreshing the balance. I plan to do that directly instead: `onRestart` keeps `super.onRestart()` and then calls `viewModel.getYuE(userId)`, and the activity stays put. Recreating the activity in some gentler way would still lose the pending payment state, so it is not an option. I'll add a short comment explaining why the screen is not recreated, so nobody brings the old trick back. I should check that the yu_e observer still switches `yu_e_check` visibility when the refetched balance arrives, since that used to happen on a fresh create.

The tests should cover both paths. In the top-up test, I pause and stop the pay controller before opening `MineAccountActivity`. After that I raise the server balance to 150.00, restart and resume, and wait for `yu_e_check` to become visible. A new test selects WeChat, pays, and waits for the wechat data. It then backgrounds the screen, delivers a paid WeChat answer, and restarts. It asserts that the activity is not finishing and that the next started activity is `PaySuccessActivity`.